The licenses screen has a test only for the case where the fetched page has content. Nothing checks what happens when the page arrives empty. In that case the user should see "The licenses are unavailable." as a toast. The progress bar should be hidden and the screen should close, rather than leave a blank web view. This needs a regression test so the behaviour stays pinned down.

Today licensesAreFetchedAndShown does everything inline. It opens a loopback ServerSocket that acts as both the HTTPS proxy and the licenses host. On a background thread it answers CONNECT, wraps the socket in TLS from CastV2TestPeer's server context, and serves a fixed page. It then builds LicensesActivity with Robolectric, joins the server thread, and closes the proxy. After that it checks that the web view got the page through loadDataWithBaseURL, that the progress bar is GONE, and that the activity is not finishing.

I want a second scenario that serves an empty body. Copying the whole proxy and TLS setup would be noisy and easy to let drift. So I'll pull that part into a private helper that takes the page string, runs the same server, builds the activity, and returns it. The existing test keeps its assertions and just calls the helper with its page. I'm not parameterising the test itself, because the two cases assert different things.

The new test serves "" and checks three things: the latest toast reads "The licenses are unavailable.", the progress bar is GONE, and the activity is finishing. The toast text must match whatever string resource LicensesActivity uses. That still needs a check against the activity code, and the activity may need to treat an empty body as a failure if it doesn't already. The test also needs imports for ShadowToast and assertTrue. The server thread joins with a 10-second timeout as before, so a failed fetch won't hang the run.